The upload status adapter still calls opaque one-letter methods such as binding.r() and ContextCompat.c(...), and it imports its base classes from a package the rest of the adapters are leaving. The status rows should use the real library calls and the shared adapter base, so the code reads clearly and builds alongside the other adapters.

UploadStatusAdapter extends BaseAdapter from app.adapter, and its holder's bind() sets the item on the binding and then calls binding.r(), whose purpose is unclear. It then colours the status label with ContextCompat.c(...). Other adapters, like the city, transfer history and selection ones, are moving their BaseAdapter, BaseListAdapter and BaseViewHolder imports to the adapter package, where BaseViewHolder<T> has an abstract bind(T). So I switch the imports here to match. I replace r() with executePendingBindings(), as the sibling adapters do, so the bound values are applied right away. I replace c(...) with ContextCompat.getColor.

The bind logic stays as it is. Both the background and the text colour are still set on every bind, so a recycled row does not keep the colours of its earlier status. I still need to check that adapter.BaseAdapter offers the same constructor and hooks this class uses. A test should bind two statuses in a row into the same recycled holder and confirm that the label's background and text colour follow the second one.